The mantra screens have outgrown their setup. The god list only shows rows that match a fixed interval filter instead of every god sorted by name. The mantra type lives in a package that no longer fits its role as the shared model for gods and tracks. The mantra screen must keep working against the reorganised model and the player base it builds on. Opening a god should still show its feature image and that god's tracks and music controls, and playback should still know which god the playlist belongs to.

Today `MantraActivity` reads the "name_of_the_god" extra and casts it to `MantraModel`, which throws if the extra is missing or of another type. It stores the result through `setCurrentMantra` and later reads it back with `getCurrentMantra()`. It uses that to set `imageUrl` from `featureImage?.link`. It also passes only `godName` as the "name_of_the_god" argument to both `MusicControllerFragment` and `MantraFragment`. The fragment side already expects a plain string there and reads it with `arguments?.getString`.

`MantraModel` now belongs in `com.lanmevo.mantra.data.model`, next to `MusicModel`. The DAO query also moves to that table and its `godName` column. The player base class in `com.lanmevo.mantra.musicplayer` holds the current mantra so it can be saved with the playlist for the service. I want it exposed as a Kotlin property, `currentMantra`, rather than getter and setter functions. So this activity needs its import updated and must assign and read the property directly. I keep the safe-call on `currentMantra` because its type is probably still nullable in the base class. I keep the ordering too: the mantra is set before `imageUrl` and before either fragment is created, so neither sees null.

The cast still throws on a missing extra, and I leave that behaviour as is. It still needs a check that `MantraModel` remains `Serializable` in its new package, since the extra depends on it. Callers that put the extra also need to import the new package. A test should launch the activity with a serialized mantra. It should then assert that `imageUrl` equals the feature image link and that both fragments receive the god name as their argument.